When a driver opens the Contact Us, Terms or Select Vehicle screen and the internet connection drops, that screen does not show its own "no internet" dialog. Any dialog that appears is probably tied to an earlier screen underneath, so the driver is not properly blocked or told. Each of these three screens should show the internet dialog itself while offline and dismiss it once the connection returns.

These three screens extend BaseActivity, but none of them registers itself for connectivity or admin-approval callbacks when it comes to the front. The listener that BaseActivity dispatches to is probably still the activity that last registered, such as the sign-in screen. So a connectivity broadcast builds and shows the dialog on that older activity, not on the screen the driver is looking at. Other screens probably already re-register in onResume. I'll follow that pattern and override onResume in ContactUsActivity, TermsActivity and SelectVehicleActivity. Each override calls super first, then setConnectivityListener(this) and setAdminApprovedListener(this). Setting the listener in onCreate would go stale once another activity takes over and the user comes back. onResume re-establishes ownership every time the screen returns to the front.

The test needs to show that the dialog belongs to the right activity, not just that some dialog is showing. It signs in, launches SignInActivity so that a prior listener exists, then launches each of the three screens in turn. For each one it goes offline, broadcasts CONNECTIVITY_ACTION, and asserts with assertSame that the dialog's base context is that screen and that the dialog is showing. Then it goes back online, broadcasts again, and checks that the same dialog is dismissed.